The itinerary DAO has no way to save the travelers that belong to an itinerary query, so an age or accessibility need entered for a trip cannot be stored and later read back. Saving a list of travelers should be possible, all or none.

Today the DAO's constructor builds an ItineraryInsertAdapter, passing in the DAO itself so its converters are available, plus an ItineraryDeleteAdapter. Nothing writes to the `traveler` table. I am adding a traveler insert adapter built from the same database. It writes uid, queryId, age and accessibilityProfile. A uid of 0 goes through nullif so the database generates the key. A null age is bound as NULL. The boolean is stored as 1 or 0, which is the form fetchTravelers reads back. A callable runs the whole list inside one c()/p()/k() bracket, so one failing row means p() is never called for any of them.

I am dropping the delete adapter field rather than keeping both. I still need to confirm that nothing calls deleteAdapter. The DAO interface probably also needs a method that submits the new callable. Tests should insert several travelers with a zero uid and read them back through fetchTravelers. They should cover both a null age and a set one, and check the accessibility flag both ways. They should also check that a row that fails under INSERT OR ABORT leaves none of the list behind.